On the Discovery page, when loading more hot authors fails, the next load-more skips the failed page, so those authors never appear. Changing one author's subscribe state also refreshes far more rows than the one that changed. The hot-recommend callback's list type must match what the view model now takes, and the rank link needs updating to how URLStore now provides it.

Today the load-more onError ends the load-more state but leaves pageIndexMutLiveData advanced, and the comment says so on purpose. The next scroll therefore asks for the following page, and the failed one is lost. I want onError to step the index back by one, so a retry asks for the same page. I fall back to 2 when the value is null, which lands on 1, the same page the view model requests when no index is set. The new comment says onError covers non-success results too. That probably depends on how BaseObserver routes a failed Result, so I still need to check it. In the subscribe loop, notifyItemRangeChanged gets k + 1 as its item count, but that argument is a count, not an end position. The call should be (k + 1, 1), with the header offset kept, so only the changed row rebinds.

The rest is alignment. famousHotRecommend in DiscoveryViewModel is moving to BaseObserver<List<RecommendAuthor>>, so the fragment's anonymous observer has to drop the nullable List? to match. The rank link is read as URLStore.getNewRankUrl(), and I should confirm that URLStore declares it that way. A test should check two things. A failed load-more followed by a retry requests the same page number. A subscribe change notifies exactly one item at position k + 1.